When the page turns on tap, as in flip mode "2", tapping the menu area in the top middle of the screen starts a page flip instead of opening the menu. This happens for both text and images. The menu area should always open the menu, whatever the flip mode, so the user can always reach it.

The touch handler checks whether the touch falls in page_flip_left or page_flip_right. If it does, it calls flip_prepare and begins a flip. It never checks the scbt rectangle, which is the menu button area. In a tap-to-flip mode the flip regions probably overlap that rectangle, so the flip claims the tap before any menu handling runs. I'll make the flip path return false when the touch is inside scbt_x1..scbt_x2, scbt_y1..scbt_y2. That way the normal menu handling gets the tap. This is simpler than shrinking the flip rectangles for each mode, and it covers every mode in one place, for text and images alike.

The test should open flip mode "2" and tap the centre of the scbt area, first on a text document and then on a two-page image. Each time it should assert that menu_f is true, flipping is 0, and the line or pic_page is still 0. It should close the menu between the two passes.